Three job test classes each carry their own private copy of the same picture-picker plumbing. LawyerJobsTest and SharedJobsTest each copy the launcher art into Pictures. ClientHomeJobsTest instead draws a blue bitmap and adds its own skip-the-permission-request helper. The copies differ in names, in how they make the image, and in small checks, so a fix in one is easily missed in the others. The tests should share one way of tapping a photo slot, getting past the permission request, checking that the picker opened and handing back a real image. Each test class should then use that shared path.

Today the base class JobTestBase only offers `next(activity)`, which returns whatever activity was started next. Each subclass builds the rest itself. LawyerJobsTest has a private `pickPhoto` that uses plain `next`. It also has a `picture` helper that copies `R.mipmap.ic_launcher` into the public Pictures directory. SharedJobsTest has the same copy code under the name `picturesFile`. ClientHomeJobsTest has a `nextScreen` that skips intents without a component, since a permission request comes first there. It also has `givePhoto`, which writes a 120×80 bitmap filled with one colour. That gives three copies of one idea with different names and different image sources.

I will move `nextScreen`, `picture` and `pickPhoto` into JobTestBase as protected static methods. `pickPhoto` goes through `nextScreen` rather than `next`. For the LawyerJobsTest callers that is probably harmless: if no permission intent comes first, the first intent already has a component, and the loop leaves it alone. Since these are static, `picture` can no longer use the `app` field, so it reads resources through `RuntimeEnvironment.getApplication()`. I keep the launcher PNG over the drawn bitmap because it is a real encoded image, and two of the three copies already use it. The ClientHome `nextScreen` also ran `assertNotNull`. I leave that out of the shared one. When nothing was started, the `getComponent()` call in `pickPhoto` then fails with a NullPointerException rather than a clean assertion message. The failure still shows, just less clearly.

Next, the subclasses lose their private helpers and the imports those helpers needed. ClientHomeJobsTest switches from `givePhoto` to `pickPhoto`, and SharedJobsTest switches from `picturesFile` to `picture`. The existing tests are the check. The client real-name flow still has to make `iv_file` visible after a pick. The avatar upload still has to land under `/uploadImages/`. The image viewer still has to page through three files.